Name-tree handling is spread across two helpers that do roughly the same job: NameTreeUtil in pdf.common and NameTreeUtils in pdf.utils. Callers such as the embedded-file tree and named destinations should all use one shared name-tree helper. That way insert and merge behaviour is defined in one place and cannot drift between copies.

Right now EmbeddedFileTree builds a file specification with createFileSpec and stores it in the embedded-files name tree through NameTreeUtil.put, keyed by ef.getFileName(). NamedDestinations reaches a different helper, NameTreeUtils.merge, to combine destination trees and collect renames. Keeping two utilities for the same structure invites subtle differences in ordering or duplicate handling. So I'm moving every call site to the consolidated NameTree class in pdf.support. Here that means NameTree.addName takes the place of NameTreeUtil.put with the same tree, key and value. I keep createFileSpec and the later Subtype handling for the PDF/A or AF case exactly as they are.

Other callers of NameTreeUtil probably exist and still need a look before the old class can go. NamedDestinations moves over at the same time: renameDuplicates replaces merge, and it picks up the PageTree renames. A test should add embedded files, including ones whose names sort in different orders or collide. It should then check that the tree holds each spec under its file name, just as put did.